TimeTableLessonData uses inconsistent, awkward field names. Some carry a String suffix, one misspells "cancelled", and the formatted date is called a day-of-week string. Callers like the timetable filter interactor should read clearly and match the DB entity's naming. The fields need tidier, consistent names.

In TimeTableFilterInteractorImpl, the lessons loaded from timeTableDB for the selected club are mapped into TimeTableLessonData. That mapping uses parameter names like startTimeString, endTimeString, dayOfWeekString, descriptionText and isCanceled. Those names are misleading. dayOfWeekString actually holds MonthNameFormatter.format(it.date), which is a formatted date rather than a weekday. isCanceled spells the word differently from the source entity's isCancelled, and the "String"/"Text" suffixes add noise. I'm renaming the data class fields to startTime, endTime, dateFormatted, description and isCancelled. That is a pure rename: the mapped values stay the same.

Because this is a rename on a shared data class, every other constructor call and property access across the project has to be updated too. That probably includes presenters, adapters and view bindings that read these fields, and I still need to check each one. An alias or deprecated property would keep the old names alive, so I'm doing a straight rename instead. The compiler will flag any missed sites. A mapping test should confirm each DB field lands in the correct renamed property, especially the formatted date and the cancellation flag.